The list adapters each obtain their context through a different host accessor, fall back to a listener called EMPTY2, and open an item's detail page through differently named launcher calls. This inconsistency makes them hard to follow and maintain. All adapters should use the same conventions.

Today GameListAdapter passes view.getAppContext() to the ImageListAdapter constructor. In reset() it swaps the presenter for ItemActionListener.EMPTY2, and onItemClick calls AppLauncher.open. The sibling adapters do the same things with other names, such as host.d(), fragment.d(), getHostContext() and AppLauncher.launch. I want every adapter to take the activity from the standard getActivity() call and to reset to ItemActionListener.EMPTY. Detail pages should open through one AppLauncher.openDetail, which pushes AppDetailFragment as a child. I am taking the fragment's own getActivity() rather than keeping each host's wrapper accessor, so there is a single source for the context.

The adapter's behavior should stay the same. A click still goes to the presenter with the game's id and name, and reset() still notifies invalidation. One thing to check is that getActivity() may be null if the adapter is built before attach. All references to EMPTY2 and to the old launcher names elsewhere need a look too. A test should confirm that clicks after reset() do nothing and that a click before reset opens the detail for the right id.